The diary database helper leaks database cursors. Many of its query methods read rows into a list or count them and then return without releasing the cursor, so repeated use of the diary screens piles up open cursors, and Android logs warnings about them. On top of that, when the schema is recreated after a version upgrade, the helper assumes it was created with an Activity context and casts to it unconditionally. If it was built from a service, receiver or application context, the upgrade crashes. Both problems should be fixed so the diary database behaves reliably whatever context constructs it.

Two separate problems live in the helper. In the upgrade path, after the tables are dropped, `onCreate(db)` rebuilds the schema. The code then casts `context` to `Activity`, calls `finish()`, and starts `HomeDiaryActivity` to restart the home screen. That cast throws a ClassCastException whenever the helper was built from a non-Activity context, and the upgrade blows up right after the schema was rebuilt. Separately, almost every reader method follows the same pattern. It runs a query, checks `cursor.moveToFirst()`, loops with `do … while (cursor.moveToNext())` to fill a list or a count, and returns without ever closing the cursor. Each call leaves a cursor open until garbage collection finalizes it.

For the upgrade, I want to guard the restart with an `instanceof Activity` check instead of removing it. The restart is a deliberate UX choice when the schema changes under a running screen, so it should stay when it can work. When it can't, skipping it is fine, because the schema is already recreated. I considered routing through `Intent.FLAG_ACTIVITY_NEW_TASK` to start the activity from any context, but launching UI from a background context during an upgrade would be surprising, so I'll keep it limited to the Activity case.

For the cursors, I'll add a `cursor.close()` after each loop and before the `return`. Wrapping each body in try/finally would be more robust. That would restructure a lot of methods, though, and the methods that already have try/catch around the loop swallow exceptions. In those, a close placed after the catch still runs on the exception path, so a plain close covers the real flows. One edge case is the empty-result path: `moveToFirst()` returns false, the loop is skipped, and the cursor must still be closed. Placing the close outside the `if` handles that. I also need to close only after all reads from the cursor are done, including `getCount()` in the counting method. Any method I miss here, or any caller that holds a cursor itself, still needs a look.

Tests should pin down a few things. Each reader should return the same lists and counts as before, including for empty tables. An upgrade triggered with an application context should complete without throwing and leave the tables recreated. An upgrade with an Activity context should still finish that activity and launch the home screen. Running under StrictMode with leaked-closable detection would confirm that these query paths no longer leak cursors.